On the notice list, reaching the last page should leave a closing "no more notices" entry at the bottom, but that entry does not reliably appear. The marker needs to land in the list the screen actually displays. The notice screen also has to keep compiling and joining class rooms correctly against the current shared join-room base activity, which it no longer matches. Joining a room from a notice must behave as before.

When the loaded page equals `noticeEntity.last_page`, the activity disables further loading on `srlNotice` and appends a `NoticeDataBean` with `id = -1` as an end marker. It appends that marker to `noticeEntity.data`, the response object, not to `noticeList`. The screen probably renders from `noticeList`, and the page's data has probably already been copied into it by this point. If so, the marker is written into a list nobody reads and the footer never shows. I will add it to `noticeList` directly. Copying the response list again after mutating it would risk duplicating the page's items. I still need to check where the adapter is notified, so the marker is drawn on the same refresh. I also need to check that a reload from page one clears `noticeList`, so markers do not pile up across refreshes.

The other edits follow the base class. Room joins currently go through `getJoinRoomPresenter()`, and the binding type argument is the nullable `ActivityNoticeBinding?`. `BaseJoinRoomActivity` probably now exposes the presenter as a Kotlin property and expects a non-null binding type. So I will switch both notice types that join a room to `joinRoomPresenter.requestJoinRoom(classId, joinRoomModel)`. The `classId` and `joinRoomModel` arguments stay as they are. I will also declare the binding type as non-null. The existing `binding?.` calls can stay, since `binding` itself may still be nullable. That is worth confirming.

A test should load a single-page result and assert that the displayed list ends with exactly one item whose `id` is -1. It should then refresh and assert that there is still only one such item.